PeriodInfo still depends on Guava's Preconditions just to validate its constructor arguments. We want this class, like others nearby, to drop the Guava dependency and use the project's own argument-check helper. The rule it enforces must not change: a preceding discontinuity or the final flag is allowed only on the last period in the timeline.

Today the PeriodInfo constructor imports com.google.common.base.Preconditions and makes two checkArgument calls. The first, !hasPrecedingDiscontinuity || isLastInTimeline, rejects a discontinuity on any period that is not last. The second, !isFinal || isLastInTimeline, does the same for the final flag. The Guava import exists only for these two calls. Several sibling classes are also moving off Preconditions, so this class should follow.

The fix is to delete the import and call the local Checks.checkArgument with the same two boolean expressions, so behaviour stays the same. The other classes use a mix of helpers, including Assertions and Preconditions2. I'm choosing Checks here, and I still need to confirm that it exists in this package. I also need to check that it throws the same exception type as Guava, IllegalArgumentException, because callers or tests may catch it. A test should build a PeriodInfo with isLastInTimeline false and either flag set, and expect a rejection. It should also confirm that both flags are accepted when isLastInTimeline is true.